The initialization of the Inaction singleton is hard to read. It goes through several throwaway local aliases of the same instance, which makes it look as if more than one object is configured. The getter's comment also explains the uninitialized case through an unclear reference. I want clearer code and an accurate comment, with the same behaviour, so that later changes are less error-prone.

Right now init stores the context on INSTANCE and then reads it back into context2. It copies INSTANCE into installInaction and later into installInaction2. Through those aliases it sets preference, then apiManager, reads context3 and sets repo. Both aliases point to the same singleton, so they only add noise. I want to assign to Inaction.preference, Inaction.apiManager and Inaction.repo directly, and read Inaction.context for the second null check. That only compiles if these members can be reached through the class, so I still need to check how they are declared. The rest of the method still reads INSTANCE.preference, which I leave alone.

The order has to stay the same. InstallPreferences is built first because the NetworkConfig behind the ApiClient takes it, and the repo is created only when the context is non-null. The getApiManager comment should say plainly that throwUninitializedPropertyAccessException throws. A test should check that after init the getter returns the built client and preference and repo are set. It should also check that calling the getter before init throws.